Searching a second time in the user (or live) search tab can crash. If the user touches the screen while the new query is still waiting for its reply, the results list lays out its rows and fails. The search screen should survive re-querying and then show the new results.

When the search content changes, SearchFragment clears either mSessionInfoList or mMemberList, depending on mCurrTab. It then calls searchLiveSessions or searchUsers with REFRESH_ALL. The adapter is never told that the data shrank. If anything lays out the list before the reply arrives, the ListView's cached count no longer matches the adapter. A touch-mode change is one such trigger. This is probably Android's "content of the adapter has changed but ListView did not receive a notification" failure. The first search hides this because the list starts empty. I'll call notifyDataSetChanged on mSearchLiveSessionAdapter or mSearchUserAdapter right after the clear. Each call is guarded for null, since the adapters may not exist yet. Deferring the clear until the reply arrives would also avoid the crash, but stale rows would then sit under a new query.

The test extends the existing user search into a second query. It lays out mXListView after the "car" results and sets the text to "dav". It calls onTouchModeChanged(true) before the reply, then asserts "dave" is the first member. The test method's name changes to reflect the double search.